When a product is saved, tax categories marked "REMOVE_ALL" and product categories marked "REMOVE" are only dropped from the product's in-memory lists if the product already has stored links of that kind. A product with no existing tax or category links keeps the marked entries, so the saved state doesn't match what the user asked to remove. Marked entries should always be dropped.

In the update path, I loop over the stored `ProductTaxCategoryLink` records and delete each one. Nested inside that loop is the pass that walks `taxCategories` and removes entries whose association status is "REMOVE_ALL". The category section has the same shape: the pruning of `productCategories` for "REMOVE" sits inside the loop over `categoryLinks`. So the pruning depends on how many stored links there are. With zero links it never runs, and the marked entries survive. The category list then goes straight into the next loop, which probably recreates links from it, so removed categories can come back. With several links the same pruning runs once per link. That is harmless but pointless.

The pruning has nothing to do with any single link, so I'm moving each iterator pass out to run once, after its delete loop. I'm keeping the Iterator-based removal because it avoids a concurrent-modification problem. I'm also keeping the different status strings, "REMOVE_ALL" for tax and "REMOVE" for categories, exactly as the comment describes. Discount handling may have the same nesting and still needs a look. Tests should cover a product with no stored tax or category links but with marked entries, and check that those entries are gone. A second case with several existing links should give the same result.